The drift chosen for the two separate points of the clock (t1 and t2) lives only in temporaries inside the animation loop. The per-segment drift, by contrast, is kept as state of the pane. So nothing outside the loop can see or reuse the drift the points currently have, and the two kinds of drift are held in two different ways. I want the points' drift kept with the pane's other drift state, consistently named, while the animation looks and moves exactly as it does today.

Right now the run method declares four local ints, t1_X, t1_Y, t2_X and t2_Y, and sets each to 0. Each branch of the drift_step switch then overwrites them, and after the switch they go to t1.setSmashVector and t2.setSmashVector. The segment drift is handled differently. It lives in h_x_drift, h_y_drift, v_x_drift and v_y_drift, which are not declared in this method, so they are probably fields. The points' drift is therefore the only drift state that disappears when the method ends, and its capitalised names don't match the snake_case drift names around it.

I'll store the points' drift in fields named t1_x_drift, t1_y_drift, t2_x_drift and t2_y_drift, alongside the arrays, and drop the four locals. Every assignment in the switch and the two setSmashVector calls then use the fields. These fields have to be declared at class level in this same file, as ints next to the segment drift arrays. I still need to confirm they exist and don't clash with any other name in the class. The other way to fix the naming is to rename the locals and leave them local. That fixes the style but not the real issue, because other code in the pane still couldn't see the points' current drift. Treating the points like the segments is the point of the change.

The logic itself stays the same. In the reset branch all four values become -1. In the shared-drift branch t1 gets 0..2 on each axis, the pair (1, 1) turns into (0, 0), and t2 copies t1. In the negative shared branch the range is -4..-2, and the pair (-3, -3) turns into (-4, -4), again copied to t2. The independent branches draw four separate values, from 0..2 or from -4..-2. Only the storage changes.

There are a few edge cases to watch. The locals were reset to 0 every time run started. A field keeps its value between calls unless I reset it. So if run can be entered more than once, or the values are read before the first switch branch runs, the starting state could differ. I'll either set the fields where paint_0_done and paint_1_done are initialised or make sure every path through the switch assigns them before setSmashVector is called. The branches I can see all assign them, but I should check any remaining cases. Also, run belongs to a Runnable and probably executes on its own thread. If paint or other code reads these fields, it may see stale values, just as it already can with the drift arrays. I'll keep the same approach the arrays use and not add synchronisation only for these four ints.

Nothing else in the method needs to change. The step, gliding_time and drift_step locals stay as they are. The Thread.sleep(50) pacing and the loops over the 12 horizontal and 16 vertical segments are not affected.

A test should check that behaviour is unchanged. With a seeded drift_generators, each branch should produce the same values as before. In the shared branches t2 must equal t1. In the shared branches the pairs (1, 1) and (-3, -3) must never reach setSmashVector, and the reset branch must give -1 on both axes for both points. It should also check that after a branch runs, the fields hold exactly the values passed to t1.setSmashVector and t2.setSmashVector, since making those values visible is the reason for the change.